In HttpsUtils, UnSafeHostnameVerifier accepts every host name no matter what the server's certificate says. It should accept a host name only when the certificate names it, as the platform's default check does, so connections reach only the hosts they claim. Callers already reference the class by name, so it must keep that name.

Right now UnSafeHostnameVerifier.verify ignores both arguments and returns true. Its comment justifies this by saying the platform's hosts use shared certificates. As a result, any certificate that passes trust checks is accepted for any host name. I don't want to write my own matching of subject alternative names and wildcards. Instead I'll have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which does that matching already. I'll keep the class, its name and its public shape so existing callers don't change, and rewrite the doc comment to describe the new behavior.

One effect is that the default verifier is looked up on every call. If something in the app has replaced it through setDefaultHostnameVerifier, that replacement gets used here too, so I still need to look for any such call. The bigger risk is the "shared certificates" remark: if some of our hosts really present certificates that don't list their own name, those connections will now fail. I need to check which hosts the app talks to before shipping. Tests should show that a session whose certificate covers the host name is accepted and one whose certificate names a different host is rejected. Wildcard and IP-address cases are worth a check if they're easy to set up.